The view-binding classes for the training course detail introduction items look up their layout and view ids through a `ResourceIds` holder with `ViewIds` and `LayoutIds` groups. That holder does not match how the rest of the module refers to resources. The video introduce item's binder, together with its audio counterpart and the generated-style `Item…Binding` classes, should use the module's standard `R` class (`R.id`, `R.layout`). They should bind the same views under the same id names. This keeps the binders consistent with the rest of the module and with the ids the layouts actually declare.

Today `TrainingCourseVideoDetailIntroduceItem_ViewBinding` imports `net.evveria.dw.training.ResourceIds`. Its constructor calls `Utils.findRequiredViewAsType` for eight fields, passing `ResourceIds.ViewIds.*` constants: tv_content, ll_content, tv_title, if_pre_ppt, if_next_ppt, vp_ppt, cl_ppt and tv_course_lesson_ppt_title. Each lookup throws if the view is absent or of the wrong type. The id names themselves are fine. Only the holder they are read from is out of step with the module's `R` class, which is where the layouts' ids are probably declared.

The fix is to import `net.evveria.dw.training.R` and read each id from `R.id` with exactly the same name. Field order, target types and the "field '…'" description strings stay untouched. One oddity stays as it is: `rlContent` is still bound to `ll_content` as a `RelativeLayout`, and the existing comment about that stays accurate. I could keep `ResourceIds` and alias it onto `R`, but that leaves two parallel ways to name a resource. Referencing `R` directly is simpler and matches what the layouts declare.

The same swap has to happen in several other places. `TrainingCourseAudioDetailIntroduceItem_ViewBinding` needs it, and it also binds `imv_display`. `ItemEasyCourseVideoDetailIntroduceBinding` needs it for `inflate` (`R.layout.item_easy_course_video_detail_introduce`) and for its `bind` lookups. `ItemEasyCourseAudioDetailIntroduceBinding` imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` separately, so those two imports collapse into the single `R` import. Other files probably reference `ResourceIds` too, and I still need to search the module for remaining uses before deciding whether the holder can go.

A test should inflate each introduce item layout and construct the binder against it. It should check that every field is non-null and of the declared type, which confirms each `R.id` name exists in the layout. That includes `ll_content` resolving to a `RelativeLayout`. For the `Item…Binding` classes, a test should check that `inflate` with attachToParent false returns a root with no parent. Removing a view from a test layout should make `bind` report the first missing field name in field order.